In DownloaderAPI, the constant that sets the update-check interval has a name ending in "SECOND". Its doc comment says milliseconds, and it is compared against millisecond timestamps. The misleading name invites someone to "fix" the value or misuse it. The name should match the unit it actually holds, with no change in behaviour.

The update check reads "UpdateTimeMillisecond" from preferences and gets the current time from DataConvertUtils.getCurrentTimestampMillisecond(). It subtracts the two and compares the result with UPDATE_TIME_THRESHOLD_SECOND, which is 100000. The doc comment already says "milli-second", and the comparison only makes sense in milliseconds, so the threshold works out to 100 seconds. The value and logic are consistent. The name is the only wrong thing. Someone reading "SECOND" might think the interval is about 28 hours, or "correct" it by multiplying by 1000.

I'm renaming it to UPDATE_TIME_THRESHOLD_MILLISECOND rather than changing the value or converting units in the comparison, because the current behaviour is what's wanted. The constant is private, so the only thing to update is the comparison in this class. The value 100000 stays the same, and so do the stored preference key and the editor write. Behaviour doesn't change, so no new test is needed beyond a compile check.